Many fragments copy the same few lines that read the stored user from preferences and, when one exists, put its id into the detail-screen bundle under "userid_data". The copies have drifted in form. That duplication should go, with one shared behaviour that every fragment uses.

In SearchResultActivityFragment, opening OrdinaryActivityDetailActivity builds a Bundle with "id_data", then fetches UserInfo through PreferencesUtil and adds "userid_data" only when it is non-null, then "image_data". The same block, or a variant that calls getUserInfo twice, appears in ActivityEndFragment, TaActivityFragment, SearchResultAllFragment and WarZoneVenueFragment. All of these extend BaseFragment, which already reads getUserInfo for the login flow. So a protected helper there that takes the Bundle and fills in "userid_data" is the natural home. A static utility would need the context passed in by hand, so I prefer the helper.

The key and the conditional behaviour must not change. With no stored user the bundle gets no "userid_data" entry. It must not get an empty or "null" string. Here I replace the block and drop the now-unused UserInfo import. I keep PreferencesUtil because the file still imports it and probably uses it elsewhere. A test should check that the key is present with the id when a user is stored and absent when none is.